The AI models list in Settings can only show the saved LLM configurations and open them for editing. There is no way to create a new configuration from the list, and no way to get rid of one. Users need to add configurations from the list screen and swipe unwanted ones away. A removed configuration must disappear from storage too, so the chat side no longer reads it.

The repository that backs LlmDaoContract can look up configurations and insert them through DBUtil.performSuspending, each time on a prepared statement over the connection. Nothing can remove a row from table_llm, so a swipe on the list screen would have nothing to call. I'll give the repository a deleteById(int id, Continuation) that runs "DELETE FROM table_llm WHERE id = ?" in a writable transaction. It follows the existing helpers: bind the id, step, close the statement in a finally block, and return Unit.INSTANCE as a suspend function with no result should. A missing id just deletes nothing.

The contract probably needs the new method declared. The view model needs a deleteLlm(id) to call it. On the screen, llmsContent and llmsList take an onDelete callback next to onNavigate. The top bar gains an Add icon that goes to the detail route for a new entry. A Robolectric test should add two configurations through the add button and edit one. It should swipe the other away, then read storage through the app's use case and check that only the edited title remains.